When an ingredient is added to a recipe from the returned food data in EditRecipeActivity, the code keeps a second final variable that only copies the amount. This duplicate makes the callback harder to read. The ingredient should be built from the amount directly, with unchanged behaviour.

Right now the result handler copies `amount` into a final local, `amount_`, just before registering the work package with `addWorkPackageWaitingForData`. The only use of that copy is deep inside the nested anonymous callbacks, where `onSuccess(Food food)` builds `new Ingredient(food, amount_)`. A copy like this is what anonymous classes required when they could only capture variables declared `final`. On the language level the project probably builds against, an effectively final local can be captured directly, so the alias adds nothing.

I'll drop `amount_` and pass `amount` to the `Ingredient` constructor. This only compiles if `amount` is never reassigned after its last assignment above the early `return`. I still need to check that. If it is reassigned, I'd keep a copy instead. `comment` is already captured directly the same way, which suggests the pattern works here. Nothing else depends on the alias. A test should confirm that the ingredient added to the recipe carries the amount from the intent.